The interface in the messenger interfaces package named OnMessageClickListener only reports that a message needs storage permission before its file can be saved. It has nothing to do with clicks. The misleading name makes the code harder to follow. It should be renamed to describe what it actually signals, and every user of it updated.

The interface has one method, onStoragePermissionRequired(int position). Its own doc comment says it fires when a message needs storage permission before its file can be saved. Everywhere it is passed around, the parameter and field are already named storagePermissionListener, in MessageListAdapter, MessageViewHolder.bind and ConversationMessageView. Only the type name claims it is about clicks. So I'm renaming the type to StoragePermissionListener to match both the method and the existing field names. The method signature stays exactly as it is.

The rename has to reach every reference, or the build breaks. In ConversationActivity that means the import and the anonymous instance handed to the adapter, whose override that stores writePermissionPosition stays as it is. It also means the imports, field types and bind or constructor parameters in the adapter, view holder and message view. I'll search for any remaining OnMessageClickListener references. A clean compile is the real check, since behaviour is unchanged.